The annotation base class exposes its view-context accessor under the unclear name getContext2, and subclasses such as the remark and ink tools call it by that name. It should carry a plain, conventional name, so that readers and subclass authors can find and use it without confusion.

In BaseAnnotationLogic, getContext2 returns mController.renderView.context. The base class uses it to show the begin-mark toast (R.string.anno_begin_mark) when tips have not been shown yet. RemarkLogic passes it to AnnotationInfoEditDialog, and InkLogic uses it to get the view context before it builds the annotation. Nothing marks what the "2" stands for, and I can't see an older accessor it would have to be told apart from. So this is a rename to getContext, and the body stays as it is.

A rename like this touches every call site. That covers the base class's own toast call, RemarkLogic, InkLogic, and probably other annotation subclasses that still need a look. I also have to check whether any subclass already declares a getContext of its own, or inherits one, that would now clash with or shadow the base method. Behaviour does not change. Compiling the whole project is the real check that no caller was missed, and the existing annotation flows should still show the toast and open the dialog as before.